The paint item list gets paging wrong when a page comes back with exactly one item: the paging cursor stays where it was, so the next load can request the same data again. Separately, re-initialising the fragment's like ("zan") broadcast listener stacks up duplicate receivers. Both should behave correctly.

Right now, in the success branch of the list response, lastId and lastTime only move forward when response.data.size() is greater than 1, and the comment presents that as intended. So a page that holds a single item, which is often the last partial page, leaves the cursor on the previous page's final oid and createTime. The next request then probably fetches that same item again, or the list never moves past it. Any non-empty page should move the cursor, so the check becomes size greater than 0. An empty page still leaves the cursor alone, and that avoids indexing into an empty list.

initReceiver assigns painterZanReceiver from UiUtils.registerReceiver each time it runs and never unregisters an earlier instance. If it runs again, the old receiver leaks and the APP_PAINTERZAN_BROADCAST callback fires twice. I'll destroy any existing receiver with UiUtils.destroyReceiver before registering the new one. A test should cover a one-item page, checking that lastId and lastTime come from that item. It should also call initReceiver twice and check that one broadcast triggers the callback only once.